In the housing (房产) publish form, picking a photo from the album does not reliably bring up the picked picture's slot with its delete square, so the user cannot confirm which image is attached or remove it. After picking, that first slot should be visible and actually show an image.

Today the housing job test walks through the form: it sets the map location, taps 添加, chooses the album and picks PICTURE, then publishes straight away. After the pick it only checks the "发布成功!" toast and that view_list has 3 rows afterwards. Nothing checks what the form shows between the pick and the publish, so a pick that leaves the first picture slot hidden or empty goes unnoticed. Where the slot fails to refresh after the pick still needs a look on the app side, probably in whatever handles the album result for this form.

I want the test to pin down that right after the pick, the view deleteimage1 is on screen and holds a drawable. I'll use isShown rather than a plain visibility check, because isShown also requires every parent to be visible. The non-null drawable check catches a square that appears but stays blank. The cast to ImageView needs its import. The publish, toast and row-count checks stay as they are.